The adapter code is cluttered with static-analysis warnings. Values are stored in a local variable only so they can be returned on the next line, and results of findViewById are cast to View, which is what that call already returns. The wanted outcome is code with identical behaviour but without these warnings, so reviews focus on real issues.

In WeeklyReportAdapter2, onCreateViewHolder inflates the e_weekly_report layout, wraps it in a TestimonialCardViewHolder, puts that in a local named rcv, and returns it right away. The local adds nothing. In the view holder constructor, viewColorLine and viewLineAttendence are assigned from findViewById with an explicit (View) cast. That cast is redundant because findViewById already returns a View. Both patterns produce lint noise. The same patterns appear in SubjectReportAdapter, SubjectDetailAdapter and CustomSpinnerAdapter, so I clean them up together.

The fix is to return the new holder directly and to drop only the casts that are to View. The (TextView), (LinearLayout), (ImageView) and (RelativeLayout) casts stay, because the fields need the narrower type. I could switch them to generic findViewById inference, but that depends on the compile SDK level and goes beyond this cleanup. Behaviour should be unchanged: the same layouts are inflated with a null parent, and the same ids are looked up. No new test is needed. It is enough that the project compiles and that the existing adapter screens still render.